The favourite-station callbacks still refer to the API model under the name UpdateOperation. The model classes are being referred to by their real names across the app, so this code should use the model's actual name. The alias hides which class is really meant and keeps two names in circulation for one type.

Right now this file imports app.api.model.UpdateOperation and passes an AccountSession.Callback2<UpdateOperation> to setFavoriteStation. Its onResult reverts the local favourite toggle when the result is null. The naming elsewhere is inconsistent. NewsLetterActivity imports Update as UpdateOperation, and LoginViewModel imports Checkin as CheckinData. AccountSession itself is moving to the model's own names, such as Update, Checkin and Schemata. So every callback typed on UpdateOperation has to switch to Update in step, or it will probably stop matching the Callback2 type that setFavoriteStation expects.

The fix is a pure rename. I import app.api.model.Update and change the Callback2 type argument and the onResult parameter type. The null check and the revert logic stay exactly as they are. I'd rather use the real type name than keep a typealias, so one name survives. The same edit applies to PlayerViewModel, HomeViewModel.FavoriteCallback and FavouriteActionProvider. Beyond a successful compile, there is no behaviour to test. Any existing test of the revert-on-null path should still pass unchanged.